The layout code in PasswordKeypad has redundant float casts. The title X position, key radius and key highlight radius are cast to float even though they are assigned to float fields or locals. This noise hurts readability, and the casts should go without changing any computed value.

In PasswordKeypad, titleX is set to `(float) (AppContext.screenWidth >> 1)`. The key radii are `(float) (int) (53.0f * AppContext.scale)` and `(float) (int) (50.0f * AppContext.scale)`, assigned to `final float` locals. The target types are already float, so Java widens the int results implicitly. The outer `(float)` casts do nothing except make each line harder to read. The `(int)` cast is different and must stay. It truncates the scaled radius to a whole number, and dropping it would change the drawn key sizes.

I am only removing the outer casts and leaving the arithmetic alone. The results are small pixel values, far below the range where converting int to float loses precision, so behaviour is identical. Nothing else in the class needs to change. A quick check should pin down that titleX is still half the screen width and that keyRadius and keyHighlightRadius stay truncated integers at a non-integral scale, for example 1.5.